The account linking actions no longer match the view model and shared toolkit they depend on. They post to state fields the account view model does not have, read the analytics client id from a field that is not there, call a tracker method and a toolkit entry point by old names, and pick partner branding from partner objects that have since been restructured. As a result the flow cannot build. It should compile again and behave as intended: consent and email steps post their events and log their pages, Sonos and Amazon Alexa get their own branding, and any other client gets a generic one.

Right now the four actions assume an older shape of AccountViewModel. getConsentAction and getAction post a ScreenEvent to ageGateState and the next screen to accountState, and they log through trackView. AccountLinkingAction takes the tracker from AuthToolkit.analyticsTracker and the client id from accountUuid. getBrandConfigAction compares the client id against SonosPartner.clientId and StandardPartner.clientId and falls back to GenericPartner. The view model now exposes typed signInState and signOutState live data, with the second carrying viewmodel.ViewModelEvent. Its constructor builds the brand config and page model lazies straight from these top-level functions, so their names and return types have to line up with it exactly.

I'll map each call onto what exists now. The reset event goes to signOutState as a ViewModelEvent and the destination goes to signInState. Page views use trackPage, which the click listener is also moving to. The tracker comes from AnalyticsRegistry.statsTracker, and the analytics id comes from the resolved brand config's normalizedId. Partners become single named instances, and I match the client id against their name. That means SonosPartner.SONOS and AmazonAlexaPartner.AMAZON_ALEXA, with PartnerDefinition built from the raw id for anything else. The click listener's Sonos check should use the same name comparison, so the two places never disagree about who Sonos is.

One edge case needs care. Building the page model now resolves featureFlagsLazy, and that resolution reads clientId. clientId defaults to an empty string. Because the lazy caches its first result, I need to check whether clientId is always set before either lazy is first read. Otherwise an unset id would land on the generic branding. The null check on featureFlagsLazy is probably always true once the constructor has run, and that's worth a second look too. A test should confirm three things: each client id maps to the right brand config, the consent and email actions post to the right live data, and they log the matching page.